The library tab tests have grown to check things that are not about the library tabs. The Books-tab test ends by long-pressing a book, confirming the delete dialog and checking the recycle bin. Another test in the same class drives the recent and favourite database DAOs directly. In a similar way, the main-activity tests search inside the recycle bin. This makes these classes slow, brittle and hard to read, and a single change to trash handling breaks several unrelated suites. Each test class should cover only its own screen, and every behaviour it drops should still be checked somewhere.

LibraryTabsTest is meant to cover the Books, Favourite and Recents tabs of MainActivity, with two PDFs in the Download folder. Its test booksTabListsOpensIntoRecentsStarsIntoFavouriteAndTrashes first checks that both books are listed. It then opens Beta and sees it in Recents, and stars Alpha and sees it in Favourite. After that it goes back to tab 0, long-presses Beta, clicks the positive button of the latest AlertDialog, and asserts that only Alpha is left. Last, it asserts through FileUtils.getAllDeletedFiles that Beta.pdf is in the trash. The class also has recentsKeepOneRowPerBookAndUnfavouringDeletesEveryRowOfThatBook. That test bypasses the UI entirely. It inserts rows into RecentDb and HistoryDb on an executor, calls deleteByUserId, and reads the LiveData through a local read helper.

The trash tail and the DAO test don't belong in a tab test. The trash tail ties the library test to the recycle bin's dialog and storage. The DAO test is a database test and only lives in this class because an activity happens to be available. When either of those areas changes, the tab suite fails for reasons that have nothing to do with tabs. MainActivityTest has the same problem: searchQueryReachesShownScreen moves files into the trash and then checks the recycle bin's filtering and its query hint.

I'll cut the trash steps from the Books test and rename it booksTabListsOpensIntoRecentsAndStarsIntoFavourite, so the name says what it still checks. The DAO test and its read helper go completely. Once they are gone, several imports are no longer used: DialogInterface, AlertDialog, LiveData, FileUtils, RecentDatas, Datas, ShadowDialog, Executors and Collectors. I'll remove those. RecentDb and HistoryDb stay imported because the setup still uses them. In MainActivityTest, removing the search test leaves MenuItem, SearchView, RecyclerView, FileUtils, File and FileOutputStream unused, so they go too.

The other option is to leave these checks where they are and make them less fragile. That would keep the cross-screen coupling, though, and that coupling is the real cost. A check should live with the screen or layer that owns the behaviour. For search in the recycle bin, RecycleBinTest already expands the search item and filters by "ALP". I'll add the assertion that the hint reads "Search…" there, so the one check only MainActivityTest made is carried over. For the long-press-to-trash path and the one-row-per-book behaviour of recents and favourites, I still need to confirm that RecycleBinTest or a database-level test covers them. If nothing does, I need a home for them before I delete the old tests, not after.

There is one thing to watch in the shortened Books test. It still ends by waiting for Favourite to show exactly Alpha, so starring still gets its assertion. The earlier Recents check after opening Beta is also unchanged. MainActivityTest still has its other tests: with the search test gone, the part of it touching the tabs screen, the "search on tab" log line, is no longer checked there. I'll leave that for the tab search tests in LibraryTabsTest, which already set a query and clear it on each tab.

The other edits in this change, trimming postId from BookDetail and having BookListAdapter open BookDetailsActivity itself, are separate cleanups and don't affect these tests. What I need from the test suites is this: LibraryTabsTest checks only listing, Recents, Favourite and search on the tabs. RecycleBinTest checks the search hint and filtering. And nothing that was covered before is left without a check.